The traffic and registered-row overlay tiles never appear over the map, and the map does not refresh when a tile image finishes loading. Both should happen so the overlays show on screen and stay current as their images arrive.

Right now MapController builds the scroll state from factory.createState() and keeps it in scrollable. It also receives callbacks, but nothing hooks either one into mapView. The map view therefore has no filter that draws the overlay tiles over the base tiles, and nothing redraws it when an image comes in. The fix belongs in the constructor, just after scrollable exists. I register scrollable with mapView.addTileFilter, which probably means its state type has to implement the tile-filter interface, and that needs a check. When callbacks is a CanvasHost, I register it with mapView.addRenderer so tile arrival can trigger a redraw.

I use an instanceof check because not every callbacks implementation is a canvas host. Making the constructor require one would break the other callers. If callbacks is not a CanvasHost, the overlays still get drawn but nothing reacts to image arrival, and that edge case is acceptable. addTileFilter and addRenderer probably have to be added to the map view class. A test should confirm that the filter is registered, that the renderer is registered only when callbacks is a CanvasHost, and that a tile arriving causes a redraw.